The host picker is slow when the member list changes, because it refreshes every row. It also lets people from outside the organisation be chosen as host. Both need fixing, and both fixes should roll out behind remote switches that start off.

Today LayoutFeatureUtils gates a few layout fixes through DoraemonSwitch.isFeatureOpen under NAMESPACE. Some default on, like fix_call_me_status_view. I am adding two more switches in the same style: opt_set_host_performance, which chooses the diff-updating MemberAdapterV2 for the host picker, and new_member_filter, which makes ConfMemberUtils.canBeHostV2 decide who can be host. canBeHostV2 keeps all of canBeHost (active, not PSTN, SIP, rooms or web) and also drops external users. Both switches default to false, so the existing picker and rules stay until each is turned on remotely. I keep them as two switches rather than one because they can fail in different ways and need to be rolled back separately.

The picker code still needs to read these switches: choose the adapter and choose the filter. I still need to check those call sites. A test should confirm that with both switches off, hosts are chosen the same as now. With the filter on, an external active member must be excluded.